Code that updates or reads observable view-model state calls methods with unclear single-letter names (`j`, `k`, `d`). A reader cannot tell whether a call sets a value at once, posts it for later delivery, or reads the current value. The screens affected include OTP validation, account carousel loading, contact details and the transfer duration and renewal form. These calls should use the standard, descriptive setter, poster and getter names so the threading and ordering behaviour is clear. What the app does must not change.

Right now the response handler pushes state into observable holders through `j(...)`: the mapped `usersList` into `viewModel.users`, the OTP response into `sendOtpResponse`, and each form element into `itemUpdate`. It uses `k(true)` on `showLoading` just before `loadDetails`. It reads the chosen country back with `d()` and casts it to `Country?`. Nothing in these names tells a reader which call delivers at once and which is queued. That matters here because the code depends on ordering. `onValid` runs right after `users` is set. `itemUpdate` gets the amount, duration and confirm button one after another, with `isEnabled` worked out between them. `vc.country` is read straight after the country selection is written.

My plan is to rename each call to the name it stands for. Every `j` becomes `setValue`, every `k` becomes `postValue`, and every `d` becomes `getValue`. Before I apply this everywhere I still need to check the holder type and confirm that these three short names really map to those three methods. If they do, the change is purely a rename. I am choosing the explicit method names over the `.value` property form, which some other code already uses when reading. The explicit names keep the set-versus-post difference in view at each call site, and a property setter would hide that. I also do not want to add aliasing extensions, because they would only move the unclear names somewhere else.

The most important edge case is keeping synchronous and posted calls exactly as they are. `showLoading` must stay a posted update and must not become a direct set. The sequential `itemUpdate` writes must stay synchronous sets. A posted value can be merged with later ones, and then observers could miss the renew picker, the toggle or the amount picker. The `as Country?` cast on the read stays as it is. In the country block, `vc.selectedCountry().j(...)` and `vc.contactDetails().j(response)` still use the short name after this pass, so they need a look next. The same rename has to be applied in the other callers that use these holders. That includes the KYC section task, which writes `changeObj` and then reads it back in every section check, as well as the account action, branch list and account information callbacks, and further files.

A test should check that behaviour is unchanged. It should check that `users` holds the mapped list by the time `onValid` runs. It should check that an observer on `itemUpdate` receives each form item separately and in order. It should check that `vc.country` matches the country whose id equals the response's `mobilePhoneCountryCode`. It should check that `showLoading` becomes true through a posted update before details load.